The sound effects player breaks on short sound names. Playing any sound whose name has fewer than seven characters throws an exception instead of playing. Short names should play normally and still be grouped with related sounds. Asset file descriptors opened while loading sounds are also never closed.

In play, the grouping key is taken with soundName.substring(0, 7). The comment above that line even admits that names shorter than 7 characters throw StringIndexOutOfBoundsException. The key is compared with previousEditedSoundName so that related sounds, which share their first seven characters, are grouped. I'll clamp the end index to Math.min(7, soundName.length()) so a short name uses its whole self as the key. Clamping keeps the existing grouping for longer names intact, whereas guarding or skipping short names would stop them from playing at all. The null check on soundName already comes first. An empty name gives an empty key.

In the loading code, the AssetFileDescriptor from openFd is handed to soundPool.load and then left open. I'll close it once the ID is stored. A test should play a name under seven characters and expect no exception and a valid played-sound result.